When the gallery has fewer content pages than the page range, the gallery page index info reports a wrong maximum page index whenever the range does not start at zero. For example, eight users produce pages 1 and 2, yet the max index comes out as 1. It should report the last real page, so the maximum matches the actual pages and navigation does not stop one page early.

In this initialisation branch, the current page index starts at pageRange.getStart(). When contentCount is at least pageRange.getCount(), the max is pageRange.getEnd(). Otherwise the max is computed as contentCount - 1, which ignores where the range starts. If the range is offset, for instance because non-spotlight mode gives a range starting at 1, the max lands below the true last page. It can even fall below the current index. The comment on the change says refreshGalleryPageContentCount already offsets by the range start; I still need to confirm that. Adding pageRange.getStart() makes the two paths agree, and it is a smaller fix than reworking how the range is created.

Edge cases: with a zero start, the new sum equals the old value, so that case is unchanged. When contentCount is at least the range count, getEnd() still applies. The existing scenes test should join guests in two steps. With eight users, filling one page plus part of a second, it should assert that getGalleryPageIndexInfo().getMaxIndex() is 2. It should then continue the loop from index 4 so the thirteen-user checks still hold.